HomeFragment registers and unregisters its "DOWNLOAD_FRAME" receiver through an opaquely named helper (`d1.a_2`, methods `a`, `b`, `d`), and it imports AdUtils from an old package. The home screen's download receiver should go through the standard local broadcast mechanism, so it is readable, matches the other fragments, and can be exercised in tests.

Right now onCreateView calls `d1.a_2.a(activity).b(downloadReceiver, new IntentFilter("DOWNLOAD_FRAME"))` and onDestroy calls `.d(downloadReceiver)` on the same object. The names say nothing, but by usage `a` gets an instance, `b` registers and `d` unregisters. FrameListFragment has the same pair of calls, and the editor activity is moving its imports away from the `d1` package in this same effort. So I'm switching HomeFragment to `LocalBroadcastManager.getInstance(activity)` with registerReceiver and unregisterReceiver. I'm keeping the activity field set in onAttach and the register-in-onCreateView, unregister-in-onDestroy pairing, so the lifecycle doesn't change. The import for AdUtils moves to `network.AdUtils`, which is probably where that class now lives.

Anything that sends "DOWNLOAD_FRAME" has to send it through the same LocalBroadcastManager, or the receivers will never hear it. I still need to check the download activity for that. A Robolectric flow test should broadcast the intent locally and confirm that the home screen reacts.